On the share-web screen, saving a second time after the image has already been saved does nothing at all, so the caller's completion callback never fires. Also, rotating the device recycles the shared bitmap while it is still needed. Repeat taps should still notify the caller, and the bitmap should survive configuration changes.

Right now the save path keeps the first saved URI in savedImageUri, and when it is already set the whole block is skipped. That skips the file write and the toast, which is fine, but it also skips onSaved, so a caller waiting on that callback hangs after a repeat tap. I'll add an else branch that just invokes onSaved and leave the write and toast guarded, so the output isn't duplicated. The comment should then say that later taps still run the callback.

The second problem is that onDestroy recycles the static sharedBitmap on every destroy. A rotation destroys and recreates the fragment, and the recreated one would then draw a recycled bitmap. I'll recycle only when activity?.isChangingConfigurations is not true. A null activity still recycles. A test should check that a second tap calls onSaved once with no second toast, and that the bitmap stays usable after a rotation.